Several Parcelable wrappers, including OutstationCabOptionResponse$$Parcelable, refer to parceler types through unclear single-letter names such as org.parceler.d and org.parceler.b.a. These are hard to read and inconsistent with wrappers like CabDetails$$Parcelable that already use ParcelWrapper. Each wrapper should refer to parceler's readable public API, and parcelling behaviour must stay the same.

Right now OutstationCabOptionResponse$$Parcelable implements org.parceler.d<OutstationCabOptionResponse>. When reading stripInfo and tripTypes, it checks the size read from the parcel: a negative size gives null, and otherwise it builds a HashMap presized with org.parceler.b.a(size). CabDetails$$Parcelable already implements ParcelWrapper, so the opaque names are probably the same wrapper interface and map-capacity helper under names nobody can follow. I want to use org.parceler.ParcelWrapper for the interface and org.parceler.MapsUtil.initialHashMapCapacity for presizing. Those are names a reader can look up. I'm not changing the read loops, the key-before-value order, or the negative-size-means-null convention.

The same substitution is needed across the sibling wrappers: SlotType, TripPackageDetail, CabDetails, RideType, StripInfo, SlotDetail, both SectionDetails classes, TravelDetails, OlaShareExpireDetails, OutstationFeatures and OutstationPreBookResponseV2, and probably a few more. Otherwise the code ends up mixing both naming schemes. I still need to confirm that the fully qualified names resolve against the parceler version on the classpath. A test should round-trip each wrapper through a Parcel with a null map, an empty map and a populated map. It should check that null stays null, entries survive, and that unwrapping through ParcelWrapper.getParcel still returns the original object.